The comments in the SicsParser class refer to tokens by raw numeric kind: "kind 8", "kind 58", "kind 65 or 66", "modal kind 44", "45", "68". A reader has to look each number up in SicsParserConstants to learn which token is meant, while the code right beside the comment already uses the symbolic names. The numbers could also fall out of step with the constants if the grammar's token list is ever renumbered. The comments should name tokens the same way the code does, so that they read on their own and stay accurate. Parser behaviour must not change.

In SicsParser, several explanatory comments give token kinds as bare integers, while the code beside them names the same tokens symbolically. The task loop's comment talks about "kind 8", and the code consumes TASK. The task-ending and body-ending defaults say "kind 58", and right after them comes consumeToken(CBRACE). The assignment case says "kind 65 or 66", and its labels are ARRAYID and ID. The motion comment mentions modal kinds 44 and 45. The target-value comment says "a name (66) or a kind 68 literal", followed immediately by case ID. Each number forces a lookup in SicsParserConstants, and it goes stale if the token table is ever regenerated with different values.

The fix is to put the constant names into those comments. I read each mapping off the adjacent code wherever I can: TASK, CBRACE, ARRAYID and ID appear right next to their comments. For 44 and 45 I use MOTIONTYPE and VALUETYPE, and for 68 I use NUMBER, because those comments describe the motion-type and value-type modal keywords and a numeric literal. I still need to confirm in SicsParserConstants that those three names really hold 44, 45 and 68, since the code directly beside those comments doesn't settle it. Everything else in the comments stays as it is: the note that anything after the last task goes unchecked, the note that assignCmd consumes its own target, and the note that command() then requires ';'.

I'm choosing not to drop the comments, because the reasoning they carry is useful. I'm also not writing both the name and the number, because keeping the numbers would preserve exactly the drift this work is meant to remove. Only comment text changes, so parsing stays identical and there is no behaviour for a test to pin down. A clean compile and the existing parser tests passing unchanged are enough.